Several modules reference Android resources through nested-class names such as R$string, R$id and R$layout, imported as if they were top-level classes. This is not how generated resource classes are normally used. Sources should reference resources the usual way, through R, so they read and build like ordinary Android code.

Today DownloadSelectItemHolder imports com.vallenix.android.ke.R$string. When an episode is no longer selectable, it calls binding.episodeSize.setText(R$string.download_status_end). At source level, the generated resource IDs live in nested classes of the module's R, such as R.string. Referring to them as R$string is an unusual form that probably will not resolve as normal Java source. I want to import the module's R and write R.string.download_status_end. The binary-level names already point to the same IDs, so behaviour does not change: the same text and the same selectedColor still apply.

The same pattern shows up in other modules, including account, jingpinban, prime_manual, pay, essay and vip. Where a file imports several R$ classes, I collapse them into one R import. Each file keeps its own module's R package so the IDs still belong to that module. This is a rename, so the main check is that every touched module compiles. A UI test could also confirm that a disabled item still shows the download-ended string.